When pairing a Keypad 2, the pairing flow never loads the device's Keypad 2 settings after writing authorization data, so the later firmware check has nothing to work with. Pairing should fetch those settings for Keypad 2 devices. A failed fetch must not break pairing.

Right now writeAuthorizationData picks a service by DeviceKind (openerService, doorService, otherwise keyturnerService), calls readConfig with the authorization, and returns that Single<Authorization> as it is. Nothing in this path loads Keypad 2 settings. The firmware check for a Keypad 2 needs them, so they stay empty. The existing addAuthorization helper appears to handle that step, though I should confirm what it reads and stores. I keep the per-kind dispatch unchanged, wrap the whole when-expression, and chain a flatMap onto it rather than repeating the call in each branch.

Inside the flatMap I check requireAuthorization().isKeypad2. If it is set, I call addAuthorization(read), map the result back to the authorization that was read, and use onErrorReturnItem(read). A failed settings read then leaves the settings null but still lets pairing continue with that authorization. Non-Keypad 2 devices just get Single.just(read). Tests should cover three cases: a Keypad 2 success passes the settings on to the firmware check; a Keypad 2 failure still emits the authorization; and a non-Keypad 2 pairing never calls addAuthorization.